In a payment option item, the icon and its title label are centred across the whole width of the item rather than over its background panel. When the panel is narrower than the item, both sit off-centre. They should be centred horizontally over the background so the option looks right.

The layout method in PaymentOptionItem, a ClipGroup, sizes the icon from its drawable's minimum size when needed and lays it out. It then positions the icon using (getWidth() - iconImage.getWidth()) / 2 for x and getHeight() for vertical centring. The title label is placed directly under the icon and centred the same way. Because getWidth() is the group's full width, any width beyond background23, such as extra content or space to one side, pushes the icon and title off the centre of the visible panel. I probably want the horizontal reference to be background23.getWidth() for both, which assumes background23 sits at x = 0 in the group. That needs checking.

I'm keeping vertical centring on getHeight(), since only the horizontal offset is wrong, and the title still follows the icon's Y. The order matters: background23 must already be sized when this runs, or the centring will use a stale width. A test should check that the icon's and title's horizontal centres match the background's centre when the group is wider than background23.